The share screen's ad code is very hard to follow. Requests, loaders, native ads, interstitials and the native-ad options object are all handled through types and methods with unclear names such as v_2, f_2, a_2, hg, v0, `.c` and `.a`, and the native ad is typed as EraseCanvas. Anyone touching this screen has to guess what each call does. The code should read in terms of the ads library's usual request, loader, native-ad and interstitial names, the same way the other screens are being updated. Runtime behaviour must not change.

Right now the share activity does three ad jobs. When the user isn't subscribed, it builds a banner request by passing a v_2 built with 18 into an f_2, then calls adView.a with it. It sets up a native ad through an AdsInitListener. That listener gets a ShareNativeAdListener(10, this) and an AdFailureListener(this, 3), and options go through loaderDelegate.v0 with an hg parcel carrying ten positional arguments. A RemoteException from that call is logged as "Failed to specify native ad options". The listener is then built into a NativeAdLoader and loaded with another f_2. Finally, unless another app is in the foreground, it takes the interstitial from FullScreenAdView.adLoader, typed a_2, and shows it if it is non-null. It then reaches into currentAd.c for a RemoteAdManager and attaches a FullScreenCallbackWrapper around an AdEventLogger(8, this).

None of these names say what they are. A field called adLoader that actually holds an interstitial, and a native ad typed as EraseCanvas, are actively misleading. That is the whole problem: the logic is fine, but it can't be read or safely changed.

The same cleanup is happening across the other ad-using screens, so this file has to follow. FullScreenAdView's static field becomes interstitialAd, typed as the interstitial class, so my two reads of FullScreenAdView.adLoader must change with it. MainActivity and EraseImage now pass a shared NativeAdLoadedListener from app.ui with their own integer codes, 11 and 9. So I replace ShareNativeAdListener with that class and keep code 10. Someone still needs to confirm that the shared listener handles code 10 the way ShareNativeAdListener did and casts back to this activity. AdLogger, RemoteAdManager and FullScreenCallbackWrapper move to their new packages. My imports change to match, and the now-unused f, g5, q5, ads, callbacks, remote, logging and nativeads imports go away.

I considered going further and switching to fluent builder calls, such as a no-argument request builder followed by build(). That would quietly change which constructors run and what the 18 means, so I don't do it. I keep each construction's exact shape. The request builder is still constructed with 18 and wrapped directly in the request constructor. The options parcel keeps all ten arguments in order, and the listener and failure codes keep their values. Only the names move: a becomes loadAd, load becomes loadAd, setNativeAdListener becomes forNativeAd, setAdListener becomes withAdListener, v0 becomes setNativeAdOptions, and c becomes adManager. Field types change to AdLoader and NativeAd for adLoader and nativeAd. Any other code that reads those public fields on this activity, such as the native listener, must accept the new types.

On edge cases, the subscription guards, the foreground check, the null check on the interstitial with its else branch, the null check on the manager, and the RemoteException handling all stay as they are. I'm not touching control flow, so any ordering concerns between show and attaching the callback are unchanged by this work.

Compiling is the first check, because a missed rename fails loudly. Beyond that, a test should pin down a few things. With AppState.isSubscribed false, the banner gets a load call and the native loader is built with listener code 10, failure code 3 and the same option values. When FullScreenAdView.interstitialAd is null, the else branch runs. When it is set, show is called and the full-screen callback lands on its manager. With isSubscribed true, no ad loading happens.